The Parcelable wrapper classes for our API models, such as the one for BaseIdTitleModel and its siblings for Relations, Rating, RatingDetailed and ShowTargetObject, depend on two types from a package named `ow` with unclear names, `a_2` and `e_2`. They also import ParcelerRuntimeException from org.parceler. Each wrapper should use the Parceler library's own identity-tracking context and wrapper interface instead, so the wrappers match the runtime they are written for and are easier to read and maintain. The wire format and the read and write behaviour must stay exactly as they are.

Each wrapper currently implements Parcelable along with `e_2<T>` for its model type. writeToParcel creates a new `a_2` for every top-level call and passes it into a static write. The CREATOR's createFromParcel likewise creates a new `a_2` and passes it to a static read. Inside write, `c(...)` on the context decides whether the short form is used: if it returns anything other than -1, only that int is written and no fields follow. Inside read, a leading int is read, and `a(id)` decides whether fields follow. The comments inside write and read describe the wire format in terms of these calls. The file already imports ParcelerRuntimeException from org.parceler, so it is clearly meant to sit on the Parceler runtime. The context and wrapper types are the only pieces that point somewhere else, which is why I think they should be the library's IdentityCollection and ParcelWrapper.

The least risky fix is a direct type substitution. I will swap the two imports, change the implemented interface to `ParcelWrapper<T>`, use `new IdentityCollection()` in writeToParcel and createFromParcel, and retype the context parameter of write and read. I am not rewriting the serialization bodies. Field order, the leading int and the -1 short form all stay as they are, so parcels written before and after the change are identical. I will update the comments that mention `a_2` so they name IdentityCollection.

The bodies still call `c`, `a`, `b` and `d` on the context. I still need to confirm that IdentityCollection, as it exists on our classpath, has methods with these names and signatures. I also need to check that ParcelWrapper's contract, probably a getParcel-style accessor, is satisfied by each wrapper's existing method. If either check fails, the code will not compile. The fix then should be to reconcile the method names, not to reintroduce the `ow` types. The static write and read are also called from other generated wrappers, which pass a shared context down for nested models. Every wrapper in the set has to move together, or those cross-calls will have mismatched parameter types. I will search the project for any remaining `ow.a_2` or `ow.e_2` references.

For tests, I want a round trip for each model: write to a Parcel, reset the data position, read through the CREATOR, and compare the fields. That covers title and _id for BaseIdTitleModel, the three string lists in order for Relations, the five fields for ShowTargetObject, and the seven ratings for RatingDetailed, including null fields. I also want one test that writes the same instance twice under one shared context, to pin the short-form path: the second write should be a single int and should come back as the same object on read.